When a drawn gesture matches several saved gestures, the chooser dialog should list each match by its full gesture name, such as "Call: Beta". Today it probably shows a shorter label, which makes similar entries hard to tell apart.

In the multi-match test, each saved gesture record has two text columns. For Beta, both used to hold "Beta", so the test could not tell which one the dialog shows. I give the second column a distinct value, "Call: Beta", and keep the third as "Beta". The test then finds the index of the item equal to "Call: Beta", clicks it, and checks that com.example.b is the one launched. This pins the dialog to the full gesture name. The Alpha record keeps identical values in both columns, so it needs no change.

Next I need to check the code that builds the chooser adapter. It probably reads the shorter column, and it should read the name column instead. The item text and the launch target must stay paired, so clicking an item still opens the right package. The list count stays at 2, and the test keeps checking that.